The search results grid adapter keeps its GridView in a field and constructor parameter named `listview`. That name is misleading, because the view is a grid and not a list, and it makes the image-loading callback harder to follow. Names should say what the objects really are. Behaviour must stay the same.

SearchGridAdapter takes a GridView in its constructor and stores it in a field called `listview`. The only other use is in the imageLoaded callback. There it calls findViewWithTag with the wallpaper icon URL at the current position, and it sets the drawable only when both the drawable and the found view are non-null. The name probably came from copying a list adapter. Sibling adapters are getting the same kind of cleanup: `arg0`/`arg1` become descriptive names, and a `localChildViewHolder` becomes `childViewHolder`. The type is already correct, so renaming the name to `gridview` is enough. Changing the type or how the lookup works is not needed.

I rename the field, the constructor parameter and the assignment together, and I update the reference in the callback. Nothing that calls the constructor needs to change, because Java call sites pass arguments by position. The tag lookup and the null checks stay exactly as they are. A recycled view that now carries a different URL is still not found, and its image is still dropped. No new test is needed. The code should still compile, and the existing search-grid behaviour should stay the same: images load into the cells whose tags match.